In HenshinService, the code that maps a switched form back to its owning form item keeps the canonical form item id and its resolved Item in variables named as if they were a belt marker. This misleads readers about what is stored. Rename them so the names match their contents, with no change in behaviour.

After a form switch, the method calls canonicalFormItemId(now) and parses the result into a ResourceLocation. It looks up the Item in BuiltInRegistries.ITEM, checks beltCanUseForm against the feet item and the canonical rider key, and then stores the id through rememberFormForBelt. The id is held in beltMarker and the Item in beltMarkerItem. Neither value is a belt marker: the id is the canonical form item id and the Item is the form item itself. The comment above the block already says this. The misleading names make the beltCanUseForm call read as if a belt were being checked against itself.

I'll rename them to canonicalFormId and canonicalFormItem, which match the function that produces the id. This is a local rename only. The null checks, the order of the guards, the arguments and the surrounding try/catch all stay the same, so nothing else needs to change. Existing tests, if there are any, should still pass unchanged.